Replace All stops early when the replacement text is empty. For example, deleting every "a" in "aaa" removes only the first one, because the next match starts where the last one was. Replace All should remove every match. Starting Replace All on the selected item should also always freshly show that item.

The replace-all loop keeps calling textArea.findText and stops as soon as the returned position is not greater than the previous one. That rule catches -1 and a wrap back to an earlier match, so the loop cannot run forever. But when replaceField is empty, deleting a match moves the following text left. The next real match can then start at exactly the same offset, and the loop wrongly stops there. Keeping a counter or an upper bound instead would hide the cause, so I would rather relax the stop rule only in that one case. A repeat at the same position continues only when the replacement is empty and the current selection is non-empty (getSelectionEnd() > found). With an empty replacement the text keeps shrinking, so the loop still ends. An empty selection at the same spot still stops it.

In the handler that starts Replace All, I also clear currentItem before calling showItem(first). This probably forces the item to be shown again even when it is already the current one. A test should check that replacing "a" with nothing in "aaa" leaves an empty string. It should also check that a non-empty replacement still ends and does not loop when the replacement contains the search term.